Screens and dialogs in the SDK take their layout resource IDs from two separate holders, LayoutIds and LayoutIds2. This splits the layout lookup across two classes with no clear reason for the split. All layout IDs should be reachable from the single LayoutIds holder, so there is one place to look them up and maintain them.

OnlineLoanInformationActivity currently imports LayoutIds2 and passes LayoutIds2.onlineLoanInfoLayout to setContentView. It does this after requestWindowFeature, which has to stay first. Other screens do the same through LayoutIds2: WeChatSure, Clause, MyInformaition, MyLoan, WantToPay, the share MainActivity, and the loading, verify-code and custom dialogs. Meanwhile LayoutIds already holds entries such as loanStart and cardListItem. I'm merging everything into LayoutIds rather than the reverse, because LayoutIds is the established name and already has content. LayoutIds gains onlineLoanInfoLayout pointing at R.layout.loan_info, plus the other constants with their exact names. That way each caller only changes its import and its qualifier.

One edge case is activityMyInformation. It also maps to loan_info, since that dealer screen shares the layout, and it needs a comment saying so. Whether LayoutIds2 still has any references should be checked before it goes away. A test should confirm each screen inflates the same resource as before, onlineLoanInfoLayout resolving to loan_info in particular.